The unplanned-customers flow in the planning screen uses misleading names. The list called "unplanned" actually collects planned client ids, the callback constructor parameters do not match the fields they fill, and several locals have vague or Spanish names. Names should match roles, and behaviour must not change.

Today loadUnplannedCustomers builds three lists and passes them in order to RouteCustomersCallback. Its constructor takes them as clientIds, customerList and plannedList, but stores the second as plannedIds and the third as unplannedIds. The local the caller calls "unplanned" therefore ends up collecting the ClientePointer ids of this month's Dravotix rows, which are the planned ones. The logic is correct and only the labels lie. So I rename the caller's locals and the constructor parameters to plannedIds and unplannedIds and keep the argument positions. Swapping the order to match the old names would silently move the data between lists. In the done() methods I drop the redundant casts of result and exception, and I rename gestiones to customers, along with cl, s, myObj, myFormat, fecha and fe.

None of this should change behaviour. The 5000 limits stay, clientIds is still appended to rather than cleared, and so do the month match on "-MM-yyyy", the skipping of rows without a pointer, and order preservation. Other callers of these constructors still need a look. A test should confirm that unplannedCustomers emits exactly the clients with no check-in this month, in their original order.